The settings screen fragment still overrides its lifecycle callbacks and calls fragment helpers through unclear one-letter names (a, e, l, s) and an activity type e from androidx.f.a. This is hard to read, and it no longer matches the base content fragment and the zoom switch listener, which are moving to the standard AndroidX Fragment and FragmentActivity API. The settings screen should use the standard lifecycle and accessor names so it keeps compiling with the rest of the fragments. Its behaviour must not change.

Today SettingsFragment inflates fragment_settings in a(inflater, container, state). In a(view, state) it calls super, then fetches the host activity through l(), typed as e. If that activity is not null, it sets the zoom buttons switch from the stored value and only then attaches the listener. findView falls back to s() for the root view when the cache misses. e() calls super.e() and then clearViewCache. The need comes from the shared pieces. BaseContentFragment is switching to extend androidx.fragment.app.Fragment, so the one-letter overrides would no longer match anything and @Override would fail to compile. ZoomSwitchListener's constructor is also changing to take a FragmentActivity, so the local activity variable has to be that type.

I'll rename each method to its standard counterpart: onCreateView, onViewCreated, onDestroyView, getActivity and getView. I'll also swap the import to FragmentActivity. I could leave one-letter aliases in the base class and forward to them, but that only keeps the confusing names alive. The sibling fragments (About, Map) are getting the same renaming, so I'll follow them. I'll also update the Javadoc that mentions super.e() so it names onDestroyView.

The ordering stays exactly as it is. The switch is set before the listener is attached, so the initial setChecked neither logs a toggle nor writes the setting. With a null activity the switch keeps its layout default. super.onDestroyView still runs before the cache is cleared. findView still returns null when getView() is null. A test should check that the switch shows the stored preference on creation without firing a toggle event, and that toggling saves the value. It should also check that after the view is destroyed and recreated, findView returns the new view and not a cached stale one.